The downloaded-episode row, like the other cards and sections, is still bound to its own card-specific layout binding. It also still uses the old names for the view helpers that inflate a binding, load an image and set text. We want these cards moved onto the shared item layouts and the current helper names. The row must still look and behave the same: full-width swipe container, rounded cover, long press to reveal actions, title always set, and size, length and progress filled in for completed downloads.

Today DownloadedEpisodeCard inflates CardDownloadedEpisodeBinding and works with its views. It sets swipeContainer to the full screen width so the swipe actions stay hidden, and clips the cover to its outline. It opens the swipe container when downloadContainer gets a long press. In bind() it always sets the title. Only when the status is "COMPLETED" does it fill the cover, the two info lines (size and length) and the progress bar. close() and open() call through to swipeContainer. The work is to point all of this at the shared swipe-reveal item binding and to stop using the old helper names from the unnamed package.

I plan to import the shared binding under the old type name, CardDownloadedEpisodeBinding, and to import inflateBinding, loadImage and setTextSafe under the aliases inflateView, load and set. That way the class body and its call style (title.set(...), cover.load(...)) stay as they are, and only the view references change. The other option is to rename every call site to the new helper names. That would touch far more lines in each card and make the view remapping harder to review. The sibling sections that change alongside this one (language, clip, parental access, moving collection) use the same aliasing, so this card should match them.

The risky part is the view mapping, because the shared layout names its views by role, not by meaning. swipeContainer becomes swipeLayout, downloadContainer becomes container, and the cover becomes actionIcon. The episode title goes into type. The size line goes into title and the length line into subtitle, while progress keeps its name. Putting the episode title in a view called type, and the size in one called title, is easy to get backwards. I need to check each view against the shared layout so that each string lands where it did before, and that actionIcon really is an image view that can be clipped and loaded.

A test should inflate the card and check four things. swipeLayout is the screen width. A long press on container opens swipeLayout, and close() shuts it. For a completed download, type shows the episode title, title shows the size text, subtitle shows the length text and progress has the computed percentage. For any other status, only type is written.